The generated view-binding classes for activity_registration and the other screens implement an interface and call a lookup helper from a small local package, `v1.a_2` and `v1.b_2`, whose names say nothing about what they do. As a result, these bindings can't be passed to code that expects the standard AndroidX view-binding contract, and anyone reading them has to go find out what those helpers are. The bindings should follow the standard AndroidX view-binding contract and lookup behaviour. Field types, the order in which views are checked, and how a missing view is reported should all stay exactly as they are.

`ActivityRegistrationBinding` currently declares itself an `a_2` and gets every child view through `b_2.findChildViewById(rootView, id)`. The lookups run inside a labelled block, `missingId`, and each one breaks out as soon as a view comes back null. That means only the first absent id is reported. The class comment says `bind` refuses to build an object when a view is missing. The view set is email, name, number, their three containers, openLogin, register, textView3, and `lottieAnimation`. That last id deliberately differs from the `lottie_animation` used by other layouts. None of this logic needs to change. The only problem is that the type the class implements and the helper it calls have unclear names and live outside the AndroidX view-binding API. Other code therefore can't treat these bindings as ordinary `ViewBinding` instances.

The fix is to implement `androidx.viewbinding.ViewBinding` and route each lookup through `ViewBindings.findChildViewById`. I'm choosing this over keeping `a_2` as a thin alias that extends `ViewBinding`. An alias would keep the unclear names alive and still leave two contracts to reason about. `ViewBindings.findChildViewById` is generic over the view type. The explicit casts in this class therefore become redundant but stay harmless, so I'll keep them to make the edit a pure swap of the call target. The withdraw binding already assigns without casts, and that also compiles against the generic signature.

There are a few points to verify. `ViewBinding` requires `getRoot()` returning a `View`. This class presumably overrides something on `a_2` that returns the `LinearLayout` root. I need to look at `a_2` to confirm its method really is `getRoot` with a compatible return type, because a covariant `LinearLayout` return is fine but a differently named method would not compile. I should also confirm that the module declares the viewbinding library dependency, most likely through the view-binding build feature or an explicit artifact. The lookup semantics of `b_2` probably match the library's search, which skips the root and looks through each child and its descendants, but I'll check that before trusting it. If `b_2` searched differently, nested views such as the containers could start or stop resolving.

This is a cross-cutting rename. The password, matches and withdraw bindings need the same import, interface and call changes, and so does every other binding that references `v1.a_2` or `v1.b_2`. Once nothing references them, those helpers can probably be deleted. I'll search the project for remaining uses before removing them. Any code that accepts an `a_2` parameter also has to move to `ViewBinding`.

For tests, binding an inflated activity_registration should produce an instance whose root is the inflated `LinearLayout`, and each field should be non-null. That instance should also be assignable to `ViewBinding`. Removing one view, for example `register`, should make `bind` fail and report that id, while the views checked before it still resolve. A separate case should confirm that `lottieAnimation` resolves by its own id and not by `lottie_animation`.